The GAM wrapper classes in our security SDT layer, starting with SdtGAMSessionsCountFilter, pad their string, JSON and JSON-parsing delegates with leftover scaffolding. They have redundant casts, throwaway locals with dummy defaults, and in some classes unused variables like sDateCnv and Index. Each method really just forwards to the wrapped GAM object, but the noise hides that and trips unused-variable warnings. I want these delegates to read as the plain forwards they are, with behavior unchanged, across all the GAM wrappers.

In SdtGAMSessionsCountFilter the string conversion, tojsonstring and the JSON-parsing method each take the same steps. If GeneXusSecurity_GAMSessionsCountFilter_externalReference is null, they first create it with context and remoteHandle. Then they declare a local obj, cast the field into it, and seed a result local with "" or false. They overwrite that local with the wrapped call and return it. The default is never seen because it is replaced at once, and the cast probably adds nothing because the field seems to be typed as GAMSessionsCountFilter already. I still need to confirm that declaration, since returning the field's call directly only compiles if it is.

I return the wrapped call straight from the field and keep the lazy-creation block exactly as it is. I could keep obj and drop only the temp, but that still leaves a second name for the same object. Whatever the wrapped object returns, null included, went back unchanged before and will go back unchanged after, so no edge case moves. The sibling wrappers show the same pattern under different local names: sValue, sJson, GXt_char1, Value, and jsonResult. SdtGAMPermission and SdtGAMOauthAdditionalParameters also carry dead locals, sDateCnv and Index. I'm applying the same edit to them and to the other GAM wrappers so they stay uniform.

A test should check three things for each wrapper. On a fresh instance, each of the three methods still creates the external reference instead of failing. Both string results match the wrapped object's own outputs exactly. The parse method returns the wrapped object's boolean, for both valid and invalid JSON.